The presenter and view-model factories, including CustomerInfoPresenterProvider and its siblings for ticket history, info and trip list, are typed against a factory interface and a provider type whose names (c_2, a) say nothing. Reading or wiring them means guessing what those types are. They should be declared against the standard Dagger factory and javax.inject provider types, so that anyone can see at a glance what each factory implements and what each dependency slot expects, and ordinary DI tooling and tests can use them. Behaviour must not change.

CustomerInfoPresenterProvider implements c_2 and keeps eleven dependencies, each typed as a<T>, imported from i.b and k.a. The class comment says nothing is cached: every get() builds a new CustomerInfoViewModel and calls get() on each held provider again. The constructor only stores the providers. The field names are misleading. userInfoSource actually holds SavePickupPlaceUseCase, and names like cityRepository or dateFormatter hold ClearNrcCacheUseCase and GetUserInfo. The existing doc comments already tell readers to trust the type arguments and not the names.

The problem is that c_2 and a are unclear names, yet they clearly play the roles of a DI factory and a lazy provider. So I am replacing them with dagger.internal.Factory and javax.inject.Provider, which are what they plainly mean. I could rename the fields to match their types while I am in here, but that would widen the change and touch get() and the constructor. The comments already cover the naming mismatch, so I leave the names alone and change only the types. For the same reason I keep Factory raw, as c_2 was raw. Adding a type argument would be a separate decision about what get() declares it returns.

The edge that worries me most is argument order. The sibling comments stress that providers are passed by position, and HistoryPresenterProvider notes its constructor order differs from its field order, with validator last. A type-only swap must not reorder any parameter. I keep all eleven parameters in place and keep the assignments untouched. get() probably needs no edit, because Provider also exposes get(). I still have to confirm that no call site uses some other method name on the old type.

This cannot be done in one file. The sibling factories all implement the same interface and use the same provider type: OldTicketHistoryPresenterFactory, InfoPresenterFactory, TripListPresenterFactory and HistoryPresenterProvider. Leaving some on the old types would make the codebase inconsistent. Whatever builds these factories, probably a generated or hand-written component, passes instances of the old provider type. It now has to pass javax.inject.Provider, and I need to check each construction site. I also need to check whether anything still references i.b.c_2 or k.a.a once every factory moves. If nothing does, those types may be removable, but that needs a look first. The dagger and javax.inject dependencies must already be on the classpath.

For tests, I would build CustomerInfoPresenterProvider from eleven simple Provider lambdas that count their invocations. Calling get() twice should return two distinct view models, and each provider should be called once per get(), never at construction time. A second check should pass distinct stubs for same-looking slots to make sure positional wiring still lands each dependency in the right constructor slot of CustomerInfoViewModel.